Screens that show a progress spinner use a helper class whose name says nothing about what it does, and the method names for showing and hiding the spinner differ from screen to screen. The image-loading code in the moment detail screen calls Picasso through unclear single-letter methods instead of the readable load, placeholder and error calls. We want one consistently named loading-dialog helper with one pair of show and hide methods across the app, and readable Picasso calls everywhere, so the code is easier to follow and maintain. Screen behaviour should stay the same.

In the moment detail screen, onCreate builds the generic ActivityHelper twice and keeps no reference to either. It then loads three kinds of images through Picasso: the main photo, the logo, and each banner page in the pager adapter. The photo and logo go through the RequestCreator calls m, o and f, and each banner page through m and o. From the drawables passed in, these probably mean load, placeholder and error, but the names do not say so, and a reader has to guess which drawable appears while loading and which on failure.

The plan is to rename the helper across the whole project to LoadingDialog and settle on showDialog and hideDialog as its only show and hide methods. Other screens currently use showLoading/hideLoading or show/hide. I am choosing a project-wide rename over a local alias or a thin wrapper, because a wrapper would keep both names alive and the inconsistency would remain. This file only constructs the helper and never calls its show or hide methods, so here only the two constructor sites change. They still discard the instance, and this change leaves that as it is. The Picasso chains switch to load, placeholder and error with the same drawables in the same order. The photo and logo keep loadingimage as both placeholder and error image. The banner page still sets only a placeholder, wrapped in its existing try/catch.

The change is not limited to this file. The same rename reaches DetailMultiImageActivity, the two search screens, both community wallet screens and SignupLainnyaCategory, and every field type and method call has to follow. DetailMultiImageActivity also replaces its unclear action-bar z call with setTitle. This screen still sets its title through z, so that call still needs a look. Any remaining reference to the old helper name or its old method names would break the build, so I will search for those.

For tests, the moment detail screen should open with valid extras, and the photo, logo and banner pages should show loadingimage while loading. The photo and logo should also show it when a load fails. In the screens that call the helper, the dialog should appear when a request starts and disappear after both the success reply and the error reply.